Two problems in the Flappy game screen. First, after leaving with Back, the game loop keeps running and moving the bird, and the music and effect players are never released. Second, the bird's tilt accumulates frame after frame, so it spins instead of leaning with its current speed. The loop should stop when the screen goes away, the sounds should be freed, and the tilt should follow the vertical speed.

Today onBackPressed pauses mediaPlayer and calls finish(), and its own comment admits the timer is not cancelled. So the frame loop can keep stepping after the screen is gone. Nothing releases mediaPlayer or effects either. I want this cleanup in onDestroy rather than in onBack, because the activity can be destroyed by other paths than Back. There I set playing to false so the loop stops, and release both players. A test should press play, go back, drive the controller through pause, stop and destroy, and then check that the player is in END state. It should also run about thirty more steps and check that bird.getY() does not move. That means the test needs to keep the ActivityController.

On tilt: birdRotation maps yVel to degrees, turns that into radians and caps it at 2π/3. The result is then added to bird.getRotation(), treating radians as degrees and piling up across frames. The fix is to set the rotation outright, converting back with Math.toDegrees. The tilt then equals the mapped angle capped at 120 degrees, and the test can assert exactly that from yVel.